The same few lines that hide the soft keyboard are copied into the registration, login and change-password screens. Each copy looks up the input method service and hides the keyboard against the window's decor view. We want one shared way to hide the keyboard, so a fix to that behaviour only has to be made once.

Right now onRequiredFieldsFilled in RegisterActivity gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with the decor view's window token and flags set to 0. LoginActivity.prepareLogin and ChangePasswordActivity.prepareSubmit do exactly the same thing. Nothing about this is specific to any one screen, so I'm moving it behind DeviceUtils.hideKeyboard in app.helper. Each of the three static methods will just pass in its activity. I could leave a small private helper in each activity, but that would still keep three copies. Any caller that has an Activity can use the shared one.

The helper has to behave exactly like the old code: same decor-view token, flags 0. That way no screen changes behaviour. Once the direct call is gone, RegisterActivity no longer needs the InputMethodManager import. ChangePasswordActivity imports app.helper.DeviceUtils. RegisterActivity and LoginActivity probably need the same import unless it is already there, so I still need to check that they compile. A test should confirm that each of the three entry points asks the input method manager to hide input for the activity's decor-view window token.